On the landing's "+", "Connect via social" is only checked as far as its screen opening. Nothing shows that a user can pick a contact and one of the org's social channels, such as LINE, and get a chat with them. When the app starts already linked, onboarding is skipped, and onboarding is where the org is fetched. So the social screen may not know which channels the org offers. The goal: for an org that has LINE enabled, picking Carol and the LINE channel enables "create", and "create" opens a new chat with Alice and Carol.

Today, `inviteClientAndConnectViaSocialOpenTheirScreens` taps "Invite client" and checks its screen. It then taps "Connect via social" and stops once the next own activity is `com.belrazo.mepsdk.social.CreateSocialChannelActivity`. It never follows that intent, so the contact picking, the channel list and the create action go untested. The class comment says the same thing: both entries simply "open their screens".

The likely gap is in the app's start. When `MEPClient.isLinked()` is true, `SplashActivity` routes straight to home through `ActivityRouter.openHomeWithData`. Onboarding, which fetches the org, never runs. Home reads the org for its social channels, so on a linked start those channels are probably missing or stale. I will call `CoreManager.getInstance().getGroupManager().fetchGroup(null)` just before opening home. I prefer that to fetching inside the social screen: the splash is the one place that knows onboarding was skipped, and every linked start needs the org, not only this screen. With a null callback the fetch is fire-and-forget. I still need to check that the social screen, or whatever feeds it, updates when the group arrives rather than reading it once. A race there would make the test flaky.

The seeded org does not offer LINE, so the test has to seed a variant. I will read `stubs/server/seed.json`, set `line_enabled` on the first org, and reseed only `orgs` and `relations` through `server.state().seed`. Building on the real seed keeps the org and Alice's relation with Carol in step with the other tests. Leaving out everything else keeps any existing chat with Carol out of the way, so the chat the flow opens must be new. The path is relative, so this relies on the test's working directory being the module root, as other stub reads probably already do.

To pick Carol I need the row-tapping logic without the page lookup. `tapContact` finds the list as a child fragment of a page under `R.id.layout_fragment`. On the social screen the list is a `ContactListFragment` found by `FRAGMENT_TAG` in the activity's support fragment manager. I will split `tapContact` into the lookup and a `tapRow(ListView, name)` that waits with `StandInServer.idleUntil` for the row and clicks it. The existing callers keep their behaviour.

The test should pin down the states in order, not just the end result:
- After Carol is picked but before a channel is chosen, `action_view_create` is not clickable.
- The first child of `rv_channels` has the title `R.string.social_line` and is enabled. If the org fetch had not happened, this is probably where the test would fail.
- After clicking that row and idling the main looper, the create view is clickable and its `tv_create` is enabled.
- Clicking create yields a chat id from `nextChat()` that was not in `binderIds()` beforehand.
- That chat's members are exactly `[U1, U3]`, meaning Alice and Carol, not a reused chat or one with extra members.

Finally, I will reword the class doc so that "Connect via social" with a contact on the org's social channel opens their new chat. The `moxo_idps` preference removal stays, so "Invite client" is still offered in the same test. I also need to look at whether reseeding orgs changes anything the invite step depends on.